The media browser service checks whether a caller is the system by comparing its uid against a hand-kept nested class that holds the literal 1000. The platform already defines this value, so the local copy should go and the check should use the framework's own system uid.

Right now `CarLibrary` declares a static nested `ProcessIds` class whose only member, `SYSTEM`, hardcodes 1000 as Android's system uid. The trusted check in the root lookup passes if the caller is the named gearhead package, if the uid is the app's own, or if it equals that constant. The value is correct, but it duplicates something the framework already publishes, and a reader has to trust the comment rather than the platform.

I'll import `android.os.Process` and compare against `Process.SYSTEM_UID`, then delete `ProcessIds` entirely. I should search the project for any other reference to `ProcessIds` before deleting it. The behaviour stays the same: the same three conditions and the later check that the claimed package belongs to the calling uid are unchanged. This fits the wider cleanup that swaps magic numbers for named constants elsewhere. A test should confirm that a caller with uid 1000 is still trusted and that an unrelated uid and package still get null.